The home screen's top and bottom lists, and the other paged product lists, sometimes change their contents from a background thread while the list view is reading them. A scroll-end page load, a category tab reload or a "tomorrow" reload fills or replaces the shown list inside the background step, and the adapter only hears about it later on the UI thread. This can lead to inconsistent rows or crashes. The shown lists should change only on the UI thread, right before the adapter is notified. The tests should prove that the list stays as it was until the load's result is delivered.

Today the load tasks behind the home fragment do their list work in doInBackground. ExtraPageLoadTask and PageLoadTask2 call loadNextPage there, CategoryListLoadTask calls host.parseTopItems, and TomorrowLoadTask calls host.parseBottomItems on the fetched json. All of these write into topItems or bottomItems, the same lists the adapters hand to the ListView. onPostExecute only attaches or notifies the adapter and updates the footer afterwards. So for a while the data behind a live adapter has changed on another thread with no notification. ListView can then read a half-updated list, or complain that its adapter changed without being told.

The fix I want is to keep only the fetching in the background and move every mutation of the shown list into onPostExecute, just before the adapter hears of it. The tasks already notify there, so this gives one UI-thread point per load. MoreGoodsTask's appendNextPage follows the same pattern and needs the same move. I prefer this to locking the lists or building a copy and swapping it in. A lock would still leave the adapter unaware between the write and the notify. A copy-and-swap would touch every adapter constructor that holds a reference to the list. For TomorrowLoadTask, the json field set in the background is exactly what onPostExecute needs to parse. For CategoryListLoadTask, the result text has to reach onPostExecute the same way.

There are edge cases. A failed fetch cancels the task, so onPostExecute never runs, and the lists and page counters must still stay untouched, which this ordering keeps. A failed pull refresh should still end with the header and progress bar hidden, and I need to check that path in the list screens as well. ScrollPollThread currently loops forever and swallows every exception in its sleep. I'll make it stop when interrupted, so a poller doesn't outlive its screen or keep background work from settling in tests.

The tests should separate the two phases. After onScrollEnd or a tab click, I wait for background work only and assert the list size is unchanged: 9 for the top list, then 18 before the tab reload. Then I run the UI looper and assert the new size: 18, then 3. For the bottom list I add the same check for a scroll end, 9 to 18. Then I run a fresh TomorrowLoadTask(home).execute(0), which should still show 18 after the background step and 9 once settled. The test methods need throws Exception for the background wait.